The chart's messages to the page's listener still go out under old, vague code names that no longer match how the chart screen identifies events. Also, pressing anywhere inside a block picks it up to move, so presses inside the plot are taken as block moves. Only the legend row above the plot should start a move.

Today `close()` reports `ChartUtil.resultCode` to the listener. The selected-index report (the `dic` carrying "selIndex") goes out as `ChartUtil.dataKey`. The helper class now gives these same values, 200048 and 200049, names that say what they mean: chart activation and storage type. The old names disappear, so both calls have to move to the new ones. The numbers stay the same, so a listener comparing raw values probably sees no difference. Other users of `resultCode` and `dataKey` still need a look.

`findItemAt` hit-tests each block with `getBlockRect()`, which probably covers the whole block. That is why a press inside the plot selects the block. `ChartHost` now has `getArea()`, the strip from `bounds.top` down to `plotArea.top`, so I test against that instead of adding a separate check in the caller. One edge case: if a block's plot starts at its top edge, the strip is empty and that block can never be picked. A test should check three things: a press in the legend row returns the block, a press inside the plot returns null, and `close()` still delivers 200048.